In GoalScoresAdapter, some local and parameter names are misleading. A view-holder variable is called holder1, and the setter for the goal score list takes a parameter called episodes. Both should be renamed so they describe what they hold, which makes the adapter easier to read and maintain. Behaviour must not change.

The adapter currently casts mainHolder to GoalScoreCellHolder in onBindViewHolder and stores the result in holder1. The "1" suffix suggests there is a second holder, but there is none. setGoalScores accepts a List<GSGoalScore> named episodes and assigns it to this.goalScores. That name probably carried over from some episode-list adapter, and it misleads anyone reading the code. I want to rename them to holder and goalScores. With the parameter named goalScores it shadows the field, but the assignment already goes through this., so it still sets the field and not itself.

This is a pure rename. The position check, the position - 1 index into goalScores, the 1-based position passed to setData, and the notifyDataSetChanged call all stay as they are. Both names are local to their methods, so nothing outside the adapter needs to change. There is no new behaviour for a test to pin down. Existing tests and a successful build are enough to confirm that nothing shifted.